The class in app.webcam that fills a card_webcam view from a QuakeReport is named after felt reports, not the webcam card it binds. It should be renamed to match its package and layout so readers can find it by the card it serves. Nothing should behave differently.

Today FeltReportRowBinder lives in app.webcam and has a private constructor and one static method, bind(QuakeReport, View, Activity, int). It sets place, time, intensity and the reporter's text on a card_webcam view. The name points readers toward felt-report code, while the package and the layout both say webcam. I am renaming the class to WebcamRowBinder and leaving bind's signature, body and Javadoc alone. That makes this a pure rename. A wrapper or alias would leave two names for one thing, so I am not adding one.

The two callers I know of need their import and call site changed. In FeedFragment, the card is still inflated, and bind still runs only when feltReport is non-null, with position 0. ActivityFeltReport still passes the row's position. Other references, such as tests or reflection, probably need a search. Compiling should be enough to check this, since nothing in the behaviour changes.